The `SwitchRunnable` class is full of bare numeric literals passed to Android APIs. Font fetch result codes appear as 2 and 0, and a typeface style as 0. Visibility is set with 8, and colors with 0 and -1. Button styling uses 1. Several of these need explanatory comments just to be readable, and a reader has to remember what each number means in each API. Please replace these magic numbers with the framework's named constants so the intent is clear at a glance. The runtime behaviour must stay exactly the same.

Today the runnable passes raw integers to the framework in several places. In the font-loading branch it compares `font.getResultCode()` against 2 before synchronizing on `loader.lock`. Any result other than 0 throws a RuntimeException, and the catch turns that into `onFailed`. It then calls `TypefaceCompat.createFromFontInfo` with a style of 0. In the view-tweaking branches it hides `sibaruga_add_subchannel`, `sibaruga_delete_channel` and a dialog panel with `setVisibility(8)`. It clears backgrounds with `setBackgroundColor(0)`. It styles the positive and negative buttons with `setTextColor(-1)` and `setTypeface(..., 1)`. Some of these carry comments that spell out the meaning: 8 is GONE, 0 is transparent, -1 is opaque white, and 1 is BOLD. That is a sign the code is not saying what it means.

The fix is to swap each literal for the constant that the API documents. For the fetch result, `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` is 2 and `RESULT_CODE_OK` is 0. The style argument becomes `Typeface.NORMAL`, and `Typeface.BOLD` covers the button typeface. Visibility becomes `View.GONE`. For the colors, `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is the -1 the code uses now. All of these are compile-time constants with the same values, so the bytecode comparisons and calls should be the same. Once the names carry the meaning, the explanatory comments are redundant, and I'll drop them.

I considered defining private constants in the class instead. That would just duplicate what the SDK already names, and readers would still have to check that the values match. Using the framework constants directly is clearer and cannot drift. I'm keeping the comment about non-zero result codes becoming failures, because it describes control flow rather than a number's meaning.

The only supporting change is an import of `android.graphics.Color`. `Typeface` and `View` are already used in the file. I want to be careful to pick the right constant family for each site. Result codes must come from `FontsContractCompat.Columns`, not from the `FontRequestCallback` failure reasons, which use different numbers. The typeface style is `Typeface.NORMAL`, not some other zero-valued constant. The `!= RESULT_CODE_OK` check must stay a not-equals, so that every non-zero code, including 2 after the lock, still throws.

There is no behaviour change to pin down with new tests. The existing paths are worth checking, though. A fetch returning OK still builds a typeface, and any non-OK code still reaches `onFailed`. The subchannel and delete views still end up GONE. The dialog buttons still read "SIMPAN" and "BATAL" in bold white text on transparent panels. A build plus a quick run of the dialog and the font path should confirm it.